PromoAdItem still imports AdEvent and AdArticleViewModel from packages the rest of the ad code has moved away from. The ad modules now share a single event type and view-model location. This screen has to follow them so it compiles and still drops failed promo ad slots.

PromoAdItem collects adViewModel.state and looks up state.ads[item.hashCode()]. When that entry is an AdEvent.AdError, it returns early so the slot disappears instead of leaving an empty fixed-size box. The rest of the ad code now routes everything through AdEvent2 and a single onAdEvent listener method. The teaser files import AdArticleViewModel from app.ads.state. AdEvent2 also loses its internal modifier, so it can be referenced from here. If this file keeps the old imports, it either fails to compile or checks against a type the view model no longer stores. The hasError check would then never match, and failed ads would leave empty boxes.

The fix is to switch the imports to app.ads.banner2.AdEvent2 and app.ads.state.AdArticleViewModel and test against AdEvent2.AdError. I'll keep the hashCode keying unchanged, because AdItem below must receive the same key. I should still check that the banner2 AdEvent2 is the type the view model's state map actually holds. A test should show that an AdError entry for the teaser's hash makes PromoAdItem emit nothing, and that any other event still renders the Box.